The navigation code in the fragments with a toolbar relies on unclear names: the navigation mode type `f.d.a.b.g_2`, the click callback `w`, and `t3().m()` to open the drawer. Replace them with descriptive, consistent names across the fragments so the toolbar back/drawer handling is readable and maintainable.

Right now this web-view fragment returns `ToolbarStyle.BACK_AND_DRAWER` from `getNavigationMode`, typed as `f.d.a.b.g_2`. Its `w(View, g_2)` override switches on the view id. `btnMainNavigation` calls `getActivity().onBackPressed()`, and `btnSubNavigation` calls `t3().m()`. Every click is reported as handled. Nobody can tell what `w`, `t3` or `m` mean without chasing them down, and sibling fragments already use different names for the same thing, such as `onNavigationItemSelected` and `toggleDrawer`.

I'll switch to `lib.support.ui.core.NavigationMode`, rename the override to `onNavigationClick`, and open the drawer through `getNavigationHost().openDrawer()`. This has to be applied to every subclass at the same time, because overrides with the old signature would stop compiling or would silently stop overriding. The LADWP, bulky-item, metal-appliance, animal-complaint and commercial-container fragments all need the same edit. Some of them used `toggleDrawer`, and they now call `openDrawer`. That probably needs a check to confirm that opening is the behaviour we want. A test should check that the back button still goes back, that the sub-navigation button opens the drawer, and that both return true.